When saving a captured photo, the file URI is passed to onSaved even if writing the JPEG failed or the compression did not succeed. Callers then receive a URI pointing to an empty or broken file. onSaved should only be called when the image was actually written.

Right now saveMediaAsFile creates the temp file through settingsStore.createFile. It then wraps the FileOutputStream and bitmap.compress call in runCatching and throws the result away. After that it invokes onSaved with Uri.fromFile unconditionally. An exception while opening or writing the stream is swallowed, and so is a false return from compress. The caller still gets a URI that may point at a zero-length or partial JPEG. The comment states this "ignored" behaviour outright.

The use block returns whatever compress returns, so runCatching already gives me a Result of Boolean. Taking getOrDefault(false) maps both failure modes to false: a thrown exception and compress reporting false. I then invoke onSaved only when that value is true. This is simpler than switching to onSuccess, which would still fire on a false compress result. When createFile returns null, onSaved is still never called. Leftover empty files on failure are not cleaned up here. Tests should cover a throwing stream, a false compress result, and a successful write that does invoke onSaved.